The Robolectric test bases for each app area (reward, Tb trade, the R area, attendance) each carry their own copies of the same helpers: reading the latest toast, tapping or reading a list row, getting a login's user id, and a workaround that resets the cached Retrofit client so each test class talks to its own stub server. The copies have started to drift in small ways and make every base class noisier than it needs to be. The reward tests should rely on the shared test foundation for all of this and keep only what is specific to rewards.

Right now RewardBase has a @Before method, useThisServer, that uses reflection to null RetrofitClient's mRetrofit field. It exists because each test class gets its own server while RetrofitClient keeps the URL of the first one it was built for. Order2Base has the same reflection in its own @Before. That reset belongs where the server is set up, in JobTest, so every area gets it and none has to remember it. Once JobTest handles it, the reward copy goes. Order2Base still keeps its MMKV clearAll, because the list caches are its own concern. I still need to check that JobTest really resets the client before each class's first call.

The rest of RewardBase is generic. userId reads user_info.id from a login. toast wraps ShadowToast. clickRow lays out the RecyclerView at 1080 wide, with an AT_MOST 4000 height spec, finds the holder at the given position, asserts "no row" if there is none, clicks either the row or a child, and then idles. FTest had near twins: myId, toast, str, and row; RBase had toast, str and row, and Order2Base toast and row. FTest's row measured with an EXACTLY spec and a fixed 4000 layout, unlike RewardBase's AT_MOST. So the shared helpers need to work for both kinds of caller, and the reward tests need the same names and arities from JobTest, or their call sites must change. Because the reward helpers are static and package-private, any static, accessible JobTest versions will resolve the existing calls unchanged. After this, the view, RecyclerView, assertTrue, Before, ShadowToast, Field and RetrofitClient imports are unused here.

One thing to watch: Order2Base had a longer waitFor, 30 seconds, because a class's first calls can load slowly. If that override goes away, JobTest's bound has to be long enough too, and that still needs a look. The reward tests themselves are the check. They should pass when run after another test class with a different server. They should still read toasts and tap rows and children, and a missing row should still fail with a clear message.